The method in TrajectoryOverlayView that draws the small bar at cushion bounce points and at the end of the aim line is named as if it marked pockets. That misleads anyone reading the drawing code or hunting pocket-related rendering. Give it a name that says it draws cushion markers, with no visual change.

Right now drawPocketMarker places a short bar offset from a point, oriented by a CushionSide. Its doc comment describes offsets above or below for TOP/BOTTOM and left or right for LEFT/RIGHT. It has two callers. One is the aim line's end, where a null cushionSide gives a plain horizontal bar. The other is each segment whose event is PathSegmentType.CUSHION. Nothing about it involves pockets. The name probably just stuck from earlier code, and it now clashes with what the method does and with the comments at both call sites, which already say "marker" and "bounce marker."

I'll rename it to drawCushionMarker and update both call sites. The body, which uses the offset and halfLength calculations and cornerPaint, stays the same. I'm not adding a wrapper or an alias under the old name, since two callers are few enough to update directly. The method is public, though, so I still need to search the project for other references, and nothing outside this file should break. Rendering doesn't change, so tests only need to keep compiling. Any test that calls the marker method directly should use the new name.